Several payment screens that show the pay-type list do much the same job, but each one is tied to its own copy of the view binding, request models, utility helper and "payment done" event. Because of this, a payment-finished event posted from shared code does not reliably close every one of these screens. The screens also reach into the list adapter through unclear internal members. I want this payment screen to use the shared core binding, request classes and event. Its list handling should go through the adapter's normal public API, so it behaves the same as its sibling screens.

Right now this activity casts `binding` to `ActivityPayBinding2` every time it touches a view: the back button, the pay-type RecyclerView, the Google Pay tip, the price views, the loading view and the popup's root view. It subscribes to `PaySuccessEvent` to finish itself. It takes `CreateOrderRequest`, `GooglePayRequest`, `GooglePayUpdateBinding` and `AppUtils` from package paths that belong only to this module. For item taps it assigns an anonymous object of an unclearly named type (`h.d.a.c.a.g.c`, with a callback `K0`) straight to an adapter field `h_3`. It reads the list through `a_4` and fills it with `w(...)`. All of this works only while those specific classes and members exist.

The other `PayActivity3` screens are moving to the same shared pieces: `com.app.core.base.databinding.ActivityPayBinding`, `com.app.core.base.event.PayEvent`, `app.nearby.request.*`, `common.util.AppUtils` and `app.databinding.GooglePayUpdateBinding`. If this screen stays on its old event, it will not hear the shared `PayEvent` and will stay open after a payment. If it stays on the old binding and request classes, it drifts further from its siblings. So I am pointing the binding, request, utility and event imports and every binding cast at the shared types, and changing `onMessageEvent` to take `PayEvent`.

For the adapter, I am replacing the direct field assignment with `setOnItemClickListener(new OnItemClickListener() { onItemClick(...) })`, and using `getData()` and `setList(...)` in place of `a_4` and `w`. I could keep poking at the fields, since that is what the code does today. But those members have unclear names with no contract behind them. The sibling screens are moving to the public BaseQuickAdapter API, so using it here keeps them all the same. I am fully qualifying `BaseQuickAdapter` in the callback signature, because only the listener type gets an import.

The behaviour has to stay exactly as it is. A tap only sets `selectedIndex`, refreshes the list and updates the tip. The tip becomes VISIBLE only when the tapped entry's type equals "googlepay", ignoring case, and `vipOrDiamondType` is "2"; otherwise it is INVISIBLE. The pay button still checks `selectedIndex < getData().size()` before calling `getItem`, and falls back to null, so an empty or too-short list does not crash. The preselection when there is exactly one entry stays the same. When that entry is Google Pay, index 0 is selected and the tip shows only for type "2", and is GONE otherwise. A single non-Google-Pay entry hides the tip with GONE. Lists with more than one entry keep whatever `selectedIndex` the adapter already has.

Other things still need a look. The shared `ActivityPayBinding` must expose the same view ids this screen uses: `ivBack`, `rvPayType`, `googlePayTip`, `btnPay`, `tvProductName`, `tvPrice`, `priceLayout`, `priceExtraLayout`, `loadingView` and `rootView`. The sibling screens use different names such as `backButton` and `payTypeRecyclerView`, so I need to confirm which layout this binding inflates. The shared `GooglePayUpdateBinding` must still have `btnClose` and `btnUpdate`. Any code that posts `PaySuccessEvent` for this screen probably has to post `PayEvent` now. The request classes in `app.nearby.request` need the fields the presenter fills in.

A test should inflate the activity with a JSON pay-type list and check the following. Tapping an entry updates `selectedIndex`, and the tip is visible only for googlepay with type "2". A single Google Pay entry is preselected. Pressing pay with an out-of-range index passes null. Posting `PayEvent` on the EventBus finishes the activity.